The two boolean-state helpers in SmbStateUtils, setFlag and setSwitchEnabled, are hard to read. Their comments and parameter names do not say which states they set or how the two relate. Readers need to see that both write a flag state.

Today setFlag takes a parameter named flag, and its comment talks about the state writes of StateUpdateAction and StateResetAction. It never says what kind of state it covers. setSwitchEnabled has no comment, and its parameter is named enabled, which suggests a switch-only meaning. Yet its body is the same as setFlag's: both call setValue(Boolean.valueOf(value)) on an R.W_2.

I'm giving both parameters the neutral name state. setFlag gets a doc comment saying it sets a flag state, such as a toggle's or a sheet's visibility. setSwitchEnabled gets a comment saying it is setFlag under the name StateResetAction's kind 27 uses. I could fold setSwitchEnabled into setFlag, but that means touching its callers, probably at least StateResetAction, so I leave both in place. Behaviour and signatures stay as they are, and Java callers don't see parameter names, so nothing else needs to change. A test should check that each helper stores Boolean.TRUE or Boolean.FALSE to match the value it is given.